ProductListDirections builds its card-apply and video-player directions through global NavigationDirections factories whose names no longer match the shared navigation graph. Sibling direction holders are moving to the renamed destination-style factories. Product list should point at those same shared actions so the build stays consistent.

Right now ProductListDirections.cardApply forwards comingFromType to NavigationDirections.actionCardApply. videoPlayer forwards url, title, screen and videoName to NavigationDirections.actionVideoPlayer. The other wrappers, giftCardsInfo and customerService, build ActionOnlyNavDirections from local R.id actions and stay as they are. The global actions in the shared graph are being renamed to destination-style ids, so the generated factories are now toLannoTraDest and toWebViewDest. CdpDirections, DepartmentNavDirections, ProductDetailDirections and LegalContentBottomSheetDirections are being repointed the same way. CdpDirections' card apply also lands on toLannoTraDest, which keeps "the same card apply action as the rest of the app" true.

I'm keeping the public wrapper signatures and just swapping the delegate. Call sites don't change. I'm not re-declaring local actions in this graph, because that would split the card-apply flow from Cdp's. The empty-string defaults on videoPlayer must still pass through, so the player always gets all four arguments. The name toWebViewDest is a bit unclear for a video player, so I should check that its argument order and types still match url, title, screen, videoName. I also need to grep for any leftover callers of the old factory names. A test should assert that cardApply and videoPlayer return the expected actionId and that the bundle carries each argument, including the defaulted empty strings.